The fragment no longer builds. `SupperActivity` now declares two type parameters, and the operate config's `isInvalid` is now a function rather than a property. Call sites need updating so the project compiles again, with click tracking and banner behaviour unchanged.

Today the recommend-item click does a safe cast `act as? SupperActivity` and then calls `setOrderSourceValue("精选-推荐")`. Kotlin rejects a bare reference to a generic class in a cast, so this no longer compiles. The cast only gates one call, which probably does not depend on the type arguments, so a star projection, `SupperActivity<*, *>`, is the right fit. Naming concrete arguments would be wrong: generics are erased at runtime, so the cast could not check them, and it would claim a type the host may not have. The star projection keeps the check as it is now: any `SupperActivity` host gets the order source, and any other host is skipped.

In `handOperaConfig`, `operateConfig?.isInvalid` must become a call, `isInvalid()`. The null check still comes first and `== true` stays, so a null or invalid config still hides the top banner. The same fixes are needed wherever these members are used. That includes raw `SupperActivity` checks, `hasWidgetId`, `isEnd` and `isWidgetByDeskU`, whose call syntax also shifts. A check should confirm that the build succeeds, that a recommend click still records "精选-推荐", and that an invalid config hides the banner.